Publishing a collection from its details panel has no end-to-end test. Making a collection public from the details panel should hand a post link to the share chooser. That link should answer while the collection is public. The collection should still appear in the Loops tab, marked public. Once the collection goes private again, the link should stop answering.

The public-link test also checks only the viewer today, not whether the shared URL itself responds. These are the paths users follow when sharing, so a regression here breaks shared links that other people open outside the app.

The sharing test class currently covers two paths. In the first, a public link is made in the share chooser and the test checks that the chooser URL starts with the cloud endpoint followed by "/loop/". It then opens that URL in PublicCollectionActivity. In the second, an invite is sent from the collection details, and the test waits until the friend's session sees "Trip" among its view names. Neither path ever requests a shared URL over HTTP. A link could therefore be well-formed and still be dead on the server, and no test would notice. Publishing from the details panel is not exercised at all.

I want to extend the details test instead of adding a new one. By the point where the invite is confirmed, the test already has the main activity, the collections fragment, the details panel and a "Trip" collection with an uploaded photo. Building all of that again would duplicate a slow setup against the live cloud. The extended test needs a new name that covers both halves, so it becomes fromTheCollectionDetailsAnAccountIsInvitedAndTheCollectionPublished. The class doc comment should describe the new promise as well.

The steps are as follows. The test shows the details panel for Trip again, waits until it is showing, and flips the publish toggle through its SettingsToggleRowView (publishCollectionSwitch). It then clicks publishPostLinkButton and reads EXTRA_TEXT from the chooser intent that comes next. That link should start with the endpoint followed by "/w/share/". The publishing UI probably does not exist yet: the toggle, the button and their ids, and the isPublic accessor on the collection model all still need a look or need writing elsewhere.

To check liveness, I add a small status helper that opens an HttpURLConnection, returns the response code and disconnects in a finally block. An IOException is wrapped in UncheckedIOException so the helper can be used inside the await lambdas. I use a plain HTTP GET rather than a query through the session because the point is that a stranger with only the link gets an answer.

There are edge cases to handle. Publishing is asynchronous, so the test must await a 200 rather than assert it at once. Closing is asynchronous too, so the test awaits a 404 after the toggle is turned off. For the first test, the link is already created when the chooser fires, so I assert 200 directly there. If that ever flakes, it will tell me link creation is not finished before the chooser opens. For the listing, I start a fresh main activity and open the loops tab. This makes sure the public state is read back from storage and is not just in-memory state in the old fragment. Because collection(...) may return null until the list loads, the await checks for null before calling isPublic.

The test pins down five things: the post link has the "/w/share/" shape, it answers 200 while the collection is published, a published collection stays listed and reports isPublic, turning publishing off makes the link return 404, and the link from the existing chooser path answers 200. One risk is that the toggle reference belongs to the panel shown earlier on the old activity. The test still uses it after opening a new main activity, so it relies on that panel being alive when it flips the toggle back. I should keep an eye on that.